The lifecycle observer, and several classes around it, are full of locals that are assigned and never read: TAG and message strings left over from logging that no longer happens, and reads of MinoLinSdk.userIdentifier that nothing uses. They produce unused-variable warnings, make every callback look as if it logs when it does not, and hide what each callback really does. Please clear out this dead code and tidy the small redundancies next to it, without changing any behaviour: the same JavaScript calls, flag updates, dialog handling and debug log text must result.

Almost every callback in ActivityLifecycleObserver opens with a TAG of "TRLog_LCO" and a message naming the callback, sometimes with the activity's simple class name added. Neither is passed anywhere. In onStop, onDestroy, onActivityStarted, onActivityPaused and onActivityStopped they are the whole body, so those overrides do nothing. onActivitySaveInstanceState and onActivityDestroyed also read MinoLinSdk.userIdentifier into a local named identifier and then ignore it. The real work is elsewhere: evaluating appDidBecomeActive(), appDidEnterBackground() and outOfMemoryWarning() on the controller, updating contentShowing, and the dialog restore and teardown logic.

These locals are probably left over from log statements that were taken out while their setup stayed. I plan to delete them and turn the callbacks that become empty into one-line empty bodies. I keep the overrides rather than dropping them, so the class still lists every callback it implements, next to the Pre/Post ones that are already empty. The only thing to confirm is that reading userIdentifier has no side effect that something depends on. It looks like a plain property, but the getter still needs a look before I remove every read of it.

In onActivityResumed, two small things follow from the cleanup. With the outer message gone, the inner message2 can simply be called message without shadowing anything. The log tag written as "[TR] " + "TRLog_NDA" can become the single literal "[TR] TRLog_NDA", which is the same string. The if/else that picks controller.tertiaryWebView or null is just controller?.tertiaryWebView. The check on controller == null || webView == null right after it stays as it is, so the branch taken does not change. The log still fires only when LogConfig.level is LogLevel.DEBUG, and its text stays "onResume() orchestrator null.  exit interstitial dialog."

The same pattern appears in other places and should go in the same pass. InitSdkCoroutine, TRWebViewActivity (the webView setup and detachWebView) and TRDialogNonActivity (two spots) each read userIdentifier into a local that is never used. onSetSdkToggles copies FeatureToggles.toggles into curToggles and never reads it. In the rewards mapping, the trReward local and the explicit return@map can become the lambda's final expression. In onStoreSecurityHash, the local copy of MinoLinSdk.securityHashes exists so the null check and the put act on the same registry instance. That check is only redundant if securityHashes can no longer be null, which probably depends on a change to its declaration, so I need to confirm the type before dropping the check. If the check goes, the comment must stop saying that a hash arriving without a registry is dropped.

I am deliberately not adding real logging back in place of the dead strings. That would change runtime output and belongs in its own change. I am also not touching the order or guards of the remaining calls, such as contentShowing being cleared even when no controller exists. The goal here is a pure cleanup, so anything that could alter observable behaviour stays out.

A test should pin the behaviour that has to survive. With a controller present, onResume evaluates appDidBecomeActive() and onPause evaluates appDidEnterBackground(). contentShowing is updated whether or not a controller exists. onTrimMemory acts only at TRIM_MEMORY_RUNNING_CRITICAL. The onActivityResumed dialog path treats a missing controller and a missing tertiaryWebView the same way. A further check should confirm that a tagged security hash is stored and a later hash for the same tag replaces it. Beyond that, the compiler's unused-variable warnings for these files should drop to none.